The list observer and several neighbouring classes call helpers with opaque names such as v6.g_2.e, v6.g_2.b, D6.e_2.B and k6.j_2.z. Nothing in those names says what the calls do: null checks, equality tests, last-index lookups, de-duplication or reversal. Even a code comment has to refer to "k6.j_2.D". Anyone reading or changing the album, photos, places or library update paths must work out each helper first. I want every one of these calls to name the operation it performs, so the code reads on its own. Behaviour must stay exactly as it is now.

ListObserver is one LiveData observer with four branches, chosen by its type. It can update AlbumsActivity's Recents entry and album adapter, PhotosFragment's album list, GalleryFragment's per-address place covers, or LibraryFragment's grouped grid. The logic in each branch is readable. The helpers it leans on are not. From the argument shapes, v6.g_2.e(x, "this$0") is a parameter null check and v6.g_2.d(x, "substring(...)") is an expression null check. v6.g_2.b(x) is a plain non-null assertion and v6.g_2.a(a, b) is a null-tolerant equality. D6.e_2.B(path) gives the last index of a string. On lists, k6.j_2.z removes duplicates and k6.j_2.D reverses.

The cause is simply naming. These calls stand for well-known Kotlin runtime operations under names that carry no meaning. The comment in the library branch even has to say "pass through k6.j_2.D", which tells the reader nothing. I will point each call at the Kotlin runtime function it stands for. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus StringsKt.getLastIndex, CollectionsKt.distinct and CollectionsKt.reversed. I will also rewrite that comment to name the reversal.

I could swap in plain Java instead, such as Objects.requireNonNull, Objects.equals, String.lastIndexOf for the backward '/' scan, or a LinkedHashSet for distinct. That would change the shape of the code and possibly its exception types and messages. The project already uses the Kotlin runtime, for Unit and CoroutineDispatcher in the sibling classes. So naming the runtime functions directly is the smallest change that keeps behaviour identical. I also leave the manual scan loops alone and only rename the index call that starts them.

I need to watch a few edge cases. getLastIndex must be length minus one. For an empty path the loop then never runs and the folder stays "". A path with no '/' also ends with "". distinct must keep first-occurrence order, because the comment says placeCovers and the adapter receive one location per address in that order. reversed returns a List, and the existing Collection cast still holds. The reversal only applies when the list has two or more entries; smaller lists are copied as they are. areEqual must tolerate a null bucket or address. The null assertions on the adapters should still throw when an adapter is missing, as they do today.

The same substitution belongs in ImageListObserver, AlbumsLoadedHandler and MultiActionClickListener. There the work also covers Unit.INSTANCE, Dispatchers.getDefault and getMain, the case-insensitive StringsKt.equals for "ScreenShots", and FilesKt.getExtension. Other call sites of these helpers probably exist across the project and still need a look. The remaining unclear calls, such as F6.y_2.j and S_2.f, are outside this pass.

Tests should pin down that nothing moved. The folder prefix taken from "/sdcard/DCIM/a.jpg" must stay "/sdcard/DCIM/". A path with no slash must still give "". The Recents entry must be replaced when present and inserted at position 0 otherwise in AlbumsActivity. PhotosFragment must not insert into an empty album list. Places must come out one per distinct address in first-seen order. A library list of two or more must be reversed while a single entry is left alone, and the year, month, week and day grouping must follow gridCount.